When an SOS is triggered, the location service sends the emergency SMS with the placeholder text "tst" rather than the person's real position. The location that the Baidu listener obtains never reaches the message. The SMS needs to carry the actual location, and the position should also be recorded, because an SOS without a real location is of little use.

Right now getLoc just stores "tst" through PalData.setSosLocation and calls SendSms straight away. It never starts a location request. The MyLocationListener callback already builds SLocation and calls PalData.setSosLocation, but nothing starts the LocationClient from getLoc, so the SMS goes out before any real fix exists. I'll have getLoc create the LocationClient, register a MyLocationListener, call InitLocation and start the client. The send can't follow immediately, because the result arrives asynchronously in the listener.

Once the listener has set the location, it stops the client so the request doesn't keep running. It then posts a new SEND message to the service's handler. The existing Handler/Looper pair with START and STOP looks like a worker thread, so I'll add the send as a SEND case that calls SendSms and then WriteData, rather than doing network or SMS work inside the Baidu callback. WriteData throws IOException, so that case has to catch it. One edge case to watch: the SEND case is now only reached after a location callback arrives. A test should check that the SMS body contains the received location rather than the placeholder, and that both SendSms and WriteData run once per fix.